The NEARBY_WIFI_DEVICES permission request in this action callback goes through t1.f_2.h, whose name makes it unclear what it does. The request should go through the standard AndroidX API, so the behaviour is plain to readers and matches the permission handling elsewhere in the app.

In the action callback, when the activity is non-null, the code asks for "android.permission.NEARBY_WIFI_DEVICES" with request code 1 through t1.f_2.h. After that, whether or not a request was made, it shows the "附近设备权限未开启" message. The helper's name says nothing about what it does. In the scanner and advertiser code, the matching helpers are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this call should follow. I am calling ActivityCompat.requestPermissions directly rather than keeping the wrapper, which adds nothing here.

The arguments stay the same: the same activity, the same single-element permission array and request code 1. Any result handler that keys on code 1 therefore keeps working. The null-activity guard and the unconditional message also stay as they are. I need the androidx.core.app.ActivityCompat import. Whether anything still uses t1.f_2 after the other call sites move still needs a look. A test should check that a non-null activity triggers exactly this request with code 1, that a null activity triggers none, and that the message is shown in both cases.